The address-scanning mode of the base QR scanner and the screen that shows a scan result have no tests. When the scanner is opened to read an address, it should hand the decoded text back to the screen that opened it, report success and close. The result screen should open the text as a page when it is a link, show it as content when it is plain text, and close when its back button is pressed. Without tests, a change to either screen can break wallet-address entry or result display unnoticed.

The suite already has a helper, `show`, that simulates the camera seeing a QR code. It finds the `ZXingScannerViewNew` as the first child of the content view, reads its `camera` field and feeds it one NV21 preview frame. Today it is typed to the `QrScanActivity` this file imports. The address scanner is a different class with the same simple name, `com.mf.baseUI.QrScanActivity`. The helper only calls `findViewById` on its argument, so I widen the parameter to `Activity` rather than copy the helper. In the new test I use the fully qualified name to avoid a clash with the existing import. One assumption needs a check: that the base scanner also puts a `ZXingScannerViewNew` as the first child of `android.R.id.content`. If it does not, the helper's cast fails.

The test starts the base scanner with the `scanAddress` extra set to true and shows it a plain string. It then checks that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent carries the same text under `result`. For `ScanerActivity` I import the class and cover both branches. First I pass it a link from the test backend's origin and expect that URL to be the last entry in `RecordingWebView.LOADED`. Then I pass it a small HTML fragment and expect it to be the data last loaded into `R.id.scaner_webview`, through Robolectric's shadow of the `WebView`.

I use the backend origin for the link so that no outside host is involved. I compare against the last `LOADED` entry because earlier tests may have left entries in that list. Finally, clicking `R.id.back` must leave the text screen finishing, which pins down the close behaviour. Nothing else in this file has to change.